Error codes and system message types are bare integers throughout the SDK: login failures (1, 2, 3, 50, 101), the disconnected code 300, the wrong-version code 201, the NG-word rejection 501, and message kinds 0 to 5. A reader has to guess what each number means, the same value is retyped in many places, and apps that get an error code through onNG have nothing to compare it against. I want every one of these values to have a single, well-named definition that both the SDK and apps can refer to. No numeric value or behaviour should change.

Today the main class decides how to handle server errors by comparing against literals. isAccountRelated switches on 1, 2, 3 and 101. The login response handler sends 3 to onSuspendedByAdmin and then calls mc.disconnect() and returns early. It sends 1 to onLoginError and 2 to onWrongPassword, and both of those then go through KONNECT.this.disconnect(). It sends 50 to onServerMaintenance. The stored-account check reports 101 when there is no account row, or when the token and the userId are both null. Several send paths compare against 501 to mark a pending message as containing an NG word, or to call onErrorDueToContainingNGWord. The client returns 300 whenever it is not connected, the version callback treats 201 specially, and the DB helpers and SystemMsg subclasses pass 0 to 5 as the system type.

None of this is broken. The problem is that the meaning of each number lives only in comments or in the reader's memory. The same literals are repeated across files, so a typo such as 500 instead of 501 would compile and fail quietly. I want named constants grouped by domain. Login failures go in one group: contract closed, wrong password, suspended by admin, server maintenance and invalid user. Codes shared across operations go in another: disconnected, wrong version and contains NG word. The system message kinds become constants on Msg.

I could use an enum, but the callback contract is onNG(int errorCode), and apps already receive plain ints through it. Moving to an enum would mean changing every callback signature, and it would break existing callers. isAccountRelated also uses a switch on int. Its case labels must be compile-time constants, so the new values have to be static final int primitives, not computed values. Nested classes inside one errors holder keep the groups apart and still read clearly at the call site. The constants should probably be public, because app code compares against the same codes.

The main risk is getting a value wrong. Every constant must equal the literal it replaces: CONTRACT_CLOSED is 1, WRONG_PASSWORD 2, SUSPENDED_BY_ADMIN 3, SERVER_MAINTENANCE 50, INVALID_USER 101, WRONG_VERSION 201, DISCONNECTED 300 and CONTAINS_NGWORD 501. The message types are NONE 0, USER_ADDED 1, USER_REMOVED 2, USER_READ 3, DELETED 4 and MODIFIED 5. These codes come from the server or are written to the database, so any shift would misroute errors or miss stored rows. Some nearby comments still mention codes 3 and 501 by number; those stay true and help readers match constants to server documentation.

This has to change everywhere at once. That covers the login dispatch, both INVALID_USER returns, the NG-word checks in each send and edit path, every not-connected early return in the client, the callback flush on close, the version callback, and the constructors of ReadMsg, JoinedMsg and LeftMsg. It also covers the DBMsg queries that filter on the system column, including the IN clause over NONE, USER_ADDED and USER_REMOVED. Leaving one literal behind would defeat the point.

A test should pin each constant to its numeric value, so that a later edit cannot silently change the wire or database meaning. It should also drive the login handler with codes 1, 2, 3 and 50 and check that the same listener method fires as before. It should check that a send rejected with 501 still marks the pending row. Finally, it should check that a disconnected client still reports 300.